The SDK's response adapters call `missingField`, which is imported from `com.apollographql.apollo3.api`. Some adapters call it as `missingField(reader, ...)` and others as `reader.missingField(...)`. The Apollo API we build against probably no longer provides this helper in that form, so these adapters fail to compile. The adapters need to build again and must still reject responses that lack a required `id`.

Each adapter reads `_id` (or `id`) as nullable while walking the JSON, then builds the model with `_id ?: missingField(reader, "id")` or `_id ?: reader.missingField("id")`. In this file that happens for both `RemoveFriendMutation.User` and `RemoveFriendMutation.Friend`. The missing-field helper probably no longer resolves in the Apollo runtime version we use. So the fix is to call the runtime's `checkFieldNotMissing` instead and drop the `missingField` import. `nickname` is nullable, so it is left alone.

I'll write it as `_id.also { checkFieldNotMissing(it, "id") }!!`. The check throws on null, and the `!!` gives the non-null type the constructor needs. The same edit has to go into every adapter that uses the old helper, including the ones with the extension-call form, and the imports have to be updated in each. A test should decode a `RemoveFriendMutation` response without `id` on user and on friend and expect an exception. It should also confirm that a valid payload still maps `id` and a null `nickname` correctly.